The project detail screen's comment list goes stale. After a user posts a comment and returns, or the comments reload, the list keeps showing the comments from the first load, and new comments never appear. Each comment response should replace what the list shows, so users see their own comment.

Today the comment callback parses the response into contentmap. When commentsList is already non-empty, that branch only recomputes the list height (row count times row height) and refreshes the adapter. The "content" array is read only when the list is null or empty. So once the first batch is loaded, every later response is ignored, and the refresh redraws old data. That matters now because the feedback screen returns to ProjectDetailActivity after a comment is submitted, and it passes project_id along.

I'll clear commentsList in place and addAll the parsed Comment objects before the resize and refresh. I keep the same list instance instead of assigning a new one, because the adapter probably holds a reference to it. Replacing the object would leave the adapter showing the old list. The height calculation already follows the list size, so it adjusts on its own. The existing null/empty check after the refill still guards against an empty response. A test should load comments twice with different content and check that the adapter's count and items match the second response.